On the Galaxy Y fish-eye distortion screen, saving the image temporarily resizes the GL preview so it can be rendered at the bitmap's full size. Afterward, the preview's width and height are restored but its margins are not. If the render path changes them, the preview ends up offset. Also, if saving runs out of memory, the preview can be left with the temporary filter instead of the one the user had. Both must go back to how they were, whether saving succeeds or fails.

Today the save path reads the FrameLayout.LayoutParams of glSurfaceView and keeps only lp.width and lp.height. Then it renders the bitmap through the filter group taken from gpuImage.getFilter(). Afterward it restores just those two fields through a plain ViewGroup.LayoutParams and requests layout on the view and its parent. Any margin change made while the view is resized for the full bitmap is never undone, so the preview can come back shifted. The OutOfMemoryError branch resets isClickable and clears caches. As far as this method shows, it never puts the filter back, so the preview may keep the temporary one.

I will capture topMargin, bottomMargin, leftMargin and rightMargin next to width and height, before the resize. I will restore them in the block that already runs on every path. To write margins there, the params have to be cast to ViewGroup.MarginLayoutParams. That cast holds because the same object is already treated as FrameLayout.LayoutParams further up. For the filter, I take gpuImage.getFilter() into a final local before the try and set it back in the OOM catch. I leave the success path alone, since the screen closes there anyway. I keep the restore in the shared tail instead of repeating it per branch, which matches the existing comment about restoring on every path.

One thing still needs a look: the other catch branch that ends in close() probably deserves the same filter reset. A test should check that after a forced OutOfMemoryError the view's width, height and all four margins match their pre-save values, and that the active filter is the same instance as before. A successful save should still restore the layout.